The data-document API this level adjuster uses has changed. Table, column and row access now go through renamed accessors, so the class no longer builds against it. Separately, the new mesh/map view needs things the adjuster computes or owns but does not expose. It needs the per-region level found during level-column adjustment, which today is written into the rows and then thrown away. It also needs mesh settings (cell spacing, mirrored y axis, inverted x axis) and a way to look up the region of a node pair. Please bring the class up to date with the API and make this data available.

Today the adjuster reaches column metadata through fd.getTables(), reads cells with dt.getValue(r, col), and edits rows through a RecordRow obtained from getRecord(). These accessors are now getColumns(), getDouble(r, col), and a Row obtained from getValues(). This part of the work is mechanical. Every call site swaps to the new name, and the surrounding logic stays exactly as it is. That includes the 0.8 coefficient test, the scale-shifted comparisons before setValue, and the residual column setup in both adjustment passes. I need to check each use, not just search and replace. The trace-shift branches call dr1.getRecord() inline, and those must change too.

The substantive gap is in adjustLevelColumns. It sums per-region ratios into totals and counts. Then for each region from 1 to numRegions it computes levelValue as totals[region] / counts[region]. It writes that value into every row's fd.levelColumns[region] column, and the number itself is then lost. The mesh consumer wants those numbers directly. Re-reading them from the level column of some row would work, but it is roundabout. It also depends on the document still holding the same rows and columns. The simplest choice matches the existing style: a public levels array sized 20, parallel to totals and counts and indexed the same way, with levels[region] assigned next to the computation. Index 0 stays unused, as it does in the other two arrays.

There are edge cases to keep in mind. If a region gets no rows with currentRegion >= 1, counts[region] is zero. The level then comes out as NaN or infinite, and that goes into the array just as it already goes into the column. I am not changing that behaviour here, but the mesh side should probably be aware of it. The method returns early when the base column is missing, and in that case levels keeps whatever an earlier run left in it. Callers should only trust it after a successful adjustment. A region count above 19 would overflow all three arrays alike, and the fixed size of 20 already imposes that limit on totals and counts.

For the mesh options, I am adding plain fields with getters: spacing defaulting to 100.0, and mirrored and inverted defaulting to false. These follow the public-field pattern of the new levels array. Nothing in the adjuster reads them yet, so the defaults only matter to the consumer.

The region lookup is the model itself, since it already maps things to regions through assignRegions and regionCount. I am exposing it through a getLookup accessor typed as Constants, not by widening getModel. That keeps the mesh code tied to the narrow lookup role. I still need to confirm that the model field's type is assignable to Constants. If it is not, the accessor will not compile, and I need a cast or an adapter.

Beyond this class, the other callers of the old accessors need the same renames. The mesh view needs wiring to read levels and the new settings. For tests, I want one that runs adjustLevelColumns on a small document with two regions of known values. It should assert that levels[1] and levels[2] equal both the expected mean ratios and the values written into the corresponding level columns. It should also check the spacing, mirrored and inverted defaults, and that getLookup returns the same instance as the model the adjuster uses.